VoiceRecorder declares its fields and its return type with short, unreadable names: p_2, G_2, o0_2, V_2. Nobody can tell from the code that the streamed audio is a mutable state flow, that the recorder holds a coroutine scope and a job, or which dispatcher it runs on. The same kind of cleanup is happening in the device and feature classes. This file should be brought in line so the coroutine and flow types appear under their real, readable names, with no change in behaviour.

Today VoiceRecorder keeps streamData as a p_2<ByteArray> built by z_2.a, keeps voiceRecorderScope as a G_2 built by H_2.a(V_2.b()), and keeps the recording job as an o0_2?. startStreaming() returns p_2<ByteArray> and launches its work through voiceRecorderScope.d(V_2.b()) { ... }, which creates the AudioRecord and starts recording. I read these as MutableStateFlow, CoroutineScope, Job and Dispatchers. The way the names are used fits that: a scope with a launch-like call, a nullable job holding its result, and a flow seeded with an empty byte array.

The fix is to import the kotlinx.coroutines types and use them in the declarations. I'm deliberately keeping it to type names and the Dispatchers receiver. I leave the calls themselves alone: H_2.a, z_2.a, Dispatchers.b() and the .d builder stay as they are. Rewriting them to CoroutineScope(...), MutableStateFlow(...) or launch would be the tidier end state, but that counts on my mapping of each short name being exact. It is better done on its own step, though the other files in this cleanup do rewrite some calls, such as a_2.J1() to BehaviorSubject.create() and b_2() to CompositeDisposable().

The public signature of startStreaming() changes its declared return type. IVoiceRecorder and any callers will probably need the matching type, so I still need to look at the interface and check it compiles. If those really are the same types, nothing should change at runtime. A test should pin that down: starting streaming returns the shared flow, the job is set, and sampleRateHertz is still 16_000.